This DAO talks to the ObjectBox store through unclear single-letter methods such as a, b, j and l, on BoxStore, Box, QueryBuilder and the built query. Nobody reading it can tell what each call does, and it does not match the library's documented API. It should use the library's named methods, so the code reads plainly and behaves as before, in line with the other DAOs.

Today the constructor gets its box with getBoxStore().a(NoticeOrderDetail.class). replaceByOrderId takes the lock, builds a query with box.j(), filters with builder.a(NoticeOrderDetailInfo.orderId, orderId), runs it with builder.j().l(), and passes the result to box.b before unlocking. saveAll also calls box.b on its list. I map each call to its named ObjectBox form by its receiver and arguments. On BoxStore, a becomes boxFor. On Box, j becomes query. On the builder, a with a property and value becomes equal, and j becomes build. On the query, l becomes find. On Box, b with a list becomes remove. The other DAOs I am converting (ProductDao, SalePutDetailDao, SessionManager, SystemParamDao) map the builder's j to build and BoxStore's a to boxFor the same way, and SalePutDetailDao also maps l to find and b to remove. I keep every call where it is, so each still runs inside the same lock/unlock pair.

The Javadoc on replaceByOrderId names box.b, so it needs to name remove instead. One point needs a look on its own: saveAll's name suggests storing, yet the call it makes maps to remove. A test should check that replaceByOrderId deletes every row with the given orderId, keeps rows with other order ids, and does nothing when no row matches.